In the referral hospital list, the variable holding each area's title row is named `subEntity0`. That name hides the fact that this row is the area header and not a hospital. It should get a descriptive name so the grouping logic reads clearly, with no change in behaviour.

When `ReferralHosFragment` builds `subDataList`, it loops over each city or area entity. For each one it first adds a `ReferralAdBooksHosLocalRes` made from an empty hosId and `cityEntity.getAreaName()`. Then, if the area's hospital list is not empty, it adds one `subEntity` per `ReferralHosRes`. The comment above already says the empty-hosId row is the area title. Still, `subEntity0` reads like the first hospital entry, and it sits right next to the loop's `subEntity`. Renaming it to `areaTitleEntity` makes the header row obvious. Changing the comment or adding a type flag would be more than this needs.

This is a pure local rename. The constructor arguments, the order of adds and the empty-list check all stay the same, so the adapter sees the same rows. I am making similar renames in `ReferralDetailHolder`, where `time`, `hint1` and `time1` become meaningful names. No new test is needed beyond confirming the list still shows each title followed by that area's hospitals.